The tests for the big-files screen don't control all-files access properly. They grant the MANAGE_EXTERNAL_STORAGE permission, but the platform check the screen relies on reads the app's MANAGE_EXTERNAL_STORAGE app-op, so "with access" and "without access" are not set up deliberately. The no-access case never sets anything and just relies on the default state. The list assertions also depend on how many rows happen to be laid out on whatever screen size earlier tests left behind. Each test should set the access it needs and see every row, whatever order the tests run in.

Right now a @Before method calls ShadowEnvironment.addExternalDir("sdcard"), because Environment.isExternalStorageManager() looks at the first external dir and Robolectric leaves it unset. Then open() grants Manifest.permission.MANAGE_EXTERNAL_STORAGE through the application shadow before building BigFilesActivity and waiting for the walk to fill bigFilesAdapter. After the dir, though, isExternalStorageManager() reads the app's MANAGE_EXTERNAL_STORAGE app-op, not a granted runtime permission. So the "granted" path doesn't really set what the check reads, and withoutAccessTheExplanationLeadsToTheAccessRequest gets its "denied" state only from whatever the app-op is by default.

I'll replace the setup with one static helper that takes a boolean. It adds the external dir and then sets the app-op mode on the AppOpsManager shadow for OPSTR_MANAGE_EXTERNAL_STORAGE, using the application's uid and package name. The mode is MODE_ALLOWED for granted and MODE_ERRORED for denied. I prefer MODE_ERRORED to leaving MODE_DEFAULT, because a default mode may fall back to some other check, and I want the denied test to say plainly what it means. open() calls the helper with true, and the no-access test calls it with false before building the activity. With that, the Manifest import and the @Before annotation are no longer needed. One edge: the external dir is now added only by tests that go through the helper. Any other test in the class that relies on the dir being set still needs a look, and would have to call the helper as well.

The second problem is layout. rows() uses findViewById on rvAllFiles and reads getChildCount(), so it only sees the rows that fit the RecyclerView's current size. That size depends on the screen configuration other tests leave behind. AudioRecoveryTest is getting a package-level laidOut(activity, id) that measures and lays the list out at 1080 by 4000. I'll reuse it here rather than copy it, so both test classes size their lists the same way.

Third, the selection test keeps a rows map from before clicking cvCheck and later clicks "clip.MP4" from that old map. After the check toggle and a looper idle, the RecyclerView may have rebound its children. The old View could then be detached or reused for another row, so the click might land on the wrong item. I'll fetch rows(activity) again at the moment of the click, as the following assertion already does.

The tests should then pin down three things. With the app-op allowed, the list fills and the row for clip.MP4 can be selected, the delete count reads "(1)", and that row's ivSelected is shown. With the app-op errored, the explanation dialog is showing and leads to the access request. And none of this should depend on test order or on screen size left over from other tests.